Several test classes read the position of text from a launcher frame dump, and each one carries its own copy of the same regular-expression parsing. The renderer tests build their patterns inline, while the API tests keep a private helper that also reads the scale. The copies can drift apart and clutter the tests. One shared way to read where a given text was drawn should serve every test that drives the launched game.

Today SubtitleAPITest has a private helper, drawn, that matches `text "<text>" at (x, y) scale s` in a frame and returns the y and the scale. SubtitleRendererTest does the same work by hand twice. The held-roll test compiles a pattern for "Alice" and parses the y. The wave test compiles one pattern per glyph of "ABCD" and "WXYZ". Those inline patterns stop after the closing parenthesis and ignore the scale, so the two files do not parse frames the same way.

The natural home for a shared helper is LaunchedGame, because every such test already imports `run` statically from there. I will move drawn there unchanged as a public static method, with the assertTrue that prints the whole frame when nothing matches. Then I will import it statically in both tests and drop their java.util.regex imports. The renderer tests will read index 0 for the y. One consequence is that the renderer tests now also need ` scale <number>` after the coordinates. The API tests already depend on frames printing that, so it probably holds for these frames too, but I should confirm that held-roll and wave text prints a scale.

The helper puts the text into the pattern without escaping it. That is fine for "Alice" and for single capital letters, but any caller that passes regex metacharacters would get a wrong match. I will leave that as it is and keep the callers on plain text. The existing assertions cover the behaviour that matters: y stays between 0 and 270 for the held roll, and the wave glyph spacing is unequal. Both should still pass with the shared parsing.